When a list screen hits a network error, it shows a reload button, but any text explaining it lives in a separate view that stays hidden or out of sync. The explanatory text should appear together with the reload button on error and disappear with it once reload is pressed. This should hold on every list screen.

In RadioListView, the error branch of the loader makes btnReload visible and hides the list. The reload click handler does the reverse, hides the button, shows the list, clears radioList and calls LoadRadio. The layouts probably carry a txtReload text view meant to sit with the button. Nothing here toggles it, so its visibility never follows the button. The simplest fix is to set txtReload's visibility right beside every btnReload call. I look it up with findViewById at each spot rather than adding a field. It is one lookup per toggle, and it keeps the edit small across all the activities.

The same pair of edits goes into UserChoiceActivity, LocalRadioActivity, BookmarkedRadioActivity and CustomizedListView. Each of their layouts probably needs a view with the id txtReload, or findViewById returns null. That still needs checking. In ListsTest, the test should assert that after reload the text is GONE alongside the button while the list is VISIBLE.